The Gson annotation in `ComponentConfig` is imported under the alias `JsonKey`. That hides what it really is and doesn't match how the library is normally referenced. Readers and search tools should see the real `SerializedName` annotation, with no change in JSON mapping behaviour.

Right now `ComponentConfig` imports Gson's `SerializedName` under the alias `JsonKey` and tags each constructor property with it: `id`, `role`, `collapseName`, `text`, `speaker` and `states`. Gson sees the same annotation either way, so serialization already works. The alias is the only problem. Someone grepping for `SerializedName` won't find these fields, and a reader could take `JsonKey` for a project-specific or different-library annotation. Dropping the alias and writing `@SerializedName` directly is the simplest fix. Keeping the alias and documenting it would leave the indirection in place.

The JSON key strings stay exactly as they are, so the wire format can't change. The properties, their nullability and their defaults also stay as they are. Nothing else in the file should refer to `JsonKey`, but other model files in the package may use the same alias, and that probably needs a look for consistency. A round-trip test should confirm that every key still maps to its property.